The channel code uses parameter and variable names that don't match what they hold. In ChannelModel, askChannelList takes its arguments as sortBy and language, but the interface calls them authorizationToken and tocken1. The error strings built from ErrorHandling are stored in a variable called errorHandling. A cache comment repeats the sortBy/language wording. Readers get misled about what is sent to the channel list endpoint. The names and comments should describe the actual values. Behaviour must not change.

Right now ChannelModel.askChannelList(String sortBy, String language) passes both values straight into getChannelData. The ChannelInteractor interface declares the same method as askChannelList(String authorizationToken, String tocken1). The first argument is therefore a token, not a sort key, and the second has no meaningful name anywhere. I'll rename the pair to authorizationToken and with across the interface, in both askChannelList and the presenter-side getChannelList. In ChannelPresImpl.getChannelList and in ChannelModel the names will then agree. "with" is probably an include-style query value, but I should check getChannelData's Retrofit annotations to confirm it. The Realm comment explains that ChannelsData is wiped and reinserted on every load. It currently says "whatever sortBy and language", so it needs the new wording. I'm leaving the delete-then-insert behaviour as it is.

In the two onError callbacks, the local errorHandling actually holds the message returned by new ErrorHandling().errorMessage(e). Naming it after the class reads oddly, so it becomes errorMessage. The comment noting that askChannelList and askChannelFeatured map exceptions inline stays accurate and untouched.

This is purely renaming. Argument order and values stay the same, so no call site changes behaviour. The same kind of cleanup applies elsewhere: the MenuClick body parameter named forgetPasswordPost, and OtherChannelClicked's doc and parameters. A test only needs to confirm that the token and the with value reach getChannelData in that order, and that error text still flows to listener.onError.